Several screen tests each carry their own copy of the same helpers. One taps an item of a list or grid and lets the app settle. Another counts how many times the fake school server was asked for a given path. A third reads the last toast. The copies have drifted apart: some settle the host and some don't, and some match a path exactly while others match only its ending. Tests should share one consistent way to do these things, so new tests stay short and all behave the same.

In this test, tapItem finds the AdapterView, calls performItemClick with a row built by the adapter's getView, and then calls host.settle(). requests(Word) loops over server.requests and counts exact matches of the word's voice path. Other tests repeat the same pattern with small differences. SpellQuizTest's tap returns host.current(), and its saves() matches with endsWith. CacheTest's tapItem never settles, and its sent() adds a "/eduapp-mobile/student/" prefix. I plan to move a single tap(AdapterView, pos) that settles and returns the current activity, a sent(path) that counts exact full paths, and probably a row helper and lastToast(), into the ScreenTest base. Each subclass then deletes its own copy. Here, requests() becomes a one-line call to sent(), and the tapItem calls become tap(view(id), pos).

The catch is the settling. CacheTest reads the chooser's started intent with peekNextStartedActivity before the host runs. The shared tap settles, so for that one mode click CacheTest must keep a direct performItemClick on row(modes, 0). I'll leave a comment there saying why. Switching SpellQuizTest from endsWith to an exact full path also tightens its counts, so those expected values should be checked. Callers must now pass full paths to sent(). Existing assertions, such as one voice request per word and zero or one save, should pass unchanged. That would not show the shared helpers behave exactly like the copies they replace.